Two tests in DrawingStepActivityTest each decode the binder drawable by hand to read its colour at pixel (2, 2). The same test class already reads drawable colours another way elsewhere. The tests should read the binder colour the same way, so the class stays consistent and easier to read.

Right now menuHidesAndShowsTheBinder and the wide-page test each call BitmapFactory.decodeResource on R.drawable.binder with screen().getResources(), then take getPixel(2, 2). The wide-page test already uses colourOf for muji_2 two lines earlier, so a helper for reading a drawable's colour exists in this class. The binder lookups are the odd ones out. I'll switch both to colourOf(R.drawable.binder), which also fits the long assertEquals in the wide-page test onto one line.

One thing needs checking before I rely on it. The old code sampled pixel (2, 2), so colourOf has to return the same value for the binder bitmap. If it samples a different pixel, that only matters when the binder drawable isn't a flat colour, and I should look at the image to confirm. The test intent doesn't change: the binder colour shows at (2, 2) and beside a wide drawing. No other files need to change. If BitmapFactory has no other uses in the class, its import may become unused and can go.